The hand-written members injectors are being moved off the old in-house provider classes onto the dagger.internal runtime types. This injector does not build cleanly against them. Each constructor stores what InstanceFactory.create returns in a field that expects the concrete InstanceFactory type. The two fragment cases that set firebaseRemoteConfigRepository still pull a RemoteConfigStore through a cast instead of using the app component's Firebase remote-config repository provider. The goal is for this injector to compile and behave as before on the Dagger types, with the remote-config field fed by the provider matching its declared purpose.

The four constructors each set caseIndex (0 through 3), keep the component, and wrap the passed fragment or bottom sheet with dagger.internal.InstanceFactory.create. Two DoubleCheck providers are then built over that one instance factory, and a third is built over a SwitchingProvider. The comment on the first constructor says that both the first and second providers yield the injected object itself, cached by the scoped wrapper. None of that wiring changes. The only problem is how the result of create is stored.

In Dagger's runtime, InstanceFactory.create is probably declared to return the Factory interface rather than InstanceFactory. The instanceFactory field here is probably typed as the concrete class, so the plain assignment no longer compiles. I could widen the field to Factory, but other code may rely on the concrete type, and I haven't checked every reader of this class yet. A neighbouring injector already uses the cast approach: it passes (InstanceFactory) provider0 to DoubleCheck.provider, with a comment saying the cast relies on the value having just come from InstanceFactory.create. I'll follow that pattern and add an explicit cast to dagger.internal.InstanceFactory in all four constructors. The cast is sound because the value comes straight from create. The field's declared type still needs a look before I commit to this.

The second issue is in the inject branches. Two of them assign fragment.firebaseRemoteConfigRepository from appComponent.remoteConfigStoreProvider with a cast to RemoteConfigStore. Across the migration, providers are being pointed at the dependency each field actually names. The switch injector, for example, now reads permissionRequesterProvider for the notification permission controller. The factory injector imports FirebaseConfigStore from app.remoteconfig3. So I'll read these two fields from appComponent.firebaseRemoteConfigRepositoryProvider instead. I'm dropping the cast on the assumption that this provider is typed so that get() already yields the field's type. If it turns out to be a raw provider, the build will show it and the cast will come back. I still need to confirm that the provider exists on AppComponent under that name and that it is initialised before these inject paths run.

Other fields in the same branches stay as they are. gson keeps its cast from gsonProvider. loginSessionRepository, languagePreferenceRepository and appSessionRepository keep their existing sources. Changing more here would mix unrelated behaviour changes into a type migration.

There is one edge case. The first and second providers wrap the constructor's instance, not whatever later reaches inject. That is existing behaviour, and the comments in the sibling injector spell out the same thing. The cast does not change it. The SwitchingProvider selectors (1,1), (1,3), (1,4) and the one in the first constructor stay exactly as they are.

Beyond this file, the remaining injectors that still import provision or inject.internal types need the same treatment so the whole graph compiles against dagger.internal. A test should build each of the four cases and check that the first and second providers return the constructor's instance, and that repeated get() calls return the same object. For the two affected fragment types, it should also check that firebaseRemoteConfigRepository comes out as the component's Firebase remote-config repository instance after injection.